The composable lambdas in ScreenBinder end each branch by returning an unclear project-local singleton, bje.a, rather than the standard Kotlin unit value. Other code reads it inconsistently too. Every branch should return the standard Kotlin Unit value, and callers should be able to rely on that.

ScreenBinder.invoke switches on its kind. Case 0 shows the artwork card, case 1 renders an AdaptiveSwitch wrapping a nested ScreenBinder, and the default case recomposes the component with fixed changed flags. All three return bje.a. Nearby files reference the same idea as bje.a, bje.VALUE, or Unit.a, and that spread makes the return value hard to reason about. I'll add the kotlin.Unit import and return Unit.INSTANCE in all three branches. The logic of each branch stays as it is. I'm keeping the app.core.bje import for now, since other files still declare locals typed bje, and I need to check where bje is still used before removing it.

The same swap has to happen across the other lambdas, effect handlers, and the MessageQueue signal. Some other places assign Unit.INSTANCE to a local declared as bje. Those need a look to confirm the types line up, or they need retyping as Unit, as MotionSpecs already does. A test should check that every branch of invoke returns Unit.INSTANCE.